The Robolectric test classes (OnlineTest, ResultsTest, LauncherTest, SettingsTest and probably a few more) open each test's describing comment with a "Job:" or "Rule:" label. The labels mean nothing to someone reading the suite and make the comments read like internal notes instead of plain descriptions of behaviour. Several of these files also carry imports that nothing uses any more, such as java.util.List, android.app.Dialog and android.view.View, which leave warnings and clutter. The wanted outcome is comments that are just the sentence describing what each test checks, and no unused imports. Test behaviour must not change.

Every test method in OnlineTest has a one-line comment in front of it that starts with "Job:" or "Rule:". Examples are "Job: declining removes the game from the list…" and "Rule: the XP bar runs up by the XP…". The same pattern runs through ResultsTest, LauncherTest and SettingsTest. The text after the label already describes the test well. The label only sorts the tests into scenario-style ones and rule-style ones, and nobody relies on that sorting. It reads as leftover bookkeeping, so I want plain sentences.

I'll drop the prefix and capitalise the first word of what is left. "Job: the friend accepts…" becomes "The friend accepts…", and "Job: signed in to Play Games…" becomes "Signed in to Play Games…". Some comments start with a formula or a name, such as "XP = score / 10 …" and "Twitter login sets tw_login…". These only lose the label, and the wording stays as it is. I could have made the labels consistent instead, by putting one on every test or renaming them. That would keep the noise and add nothing the method names don't already say, so removing them is the better choice. Multi-line comments need care. In SettingsTest the alarm comment goes on to a second line, "// settings; the word-of-the-day screen…". Only the first line carries the label, so the second line stays as it is.

While I'm in these files I'll delete the imports that are no longer used. In OnlineTest, java.util.List looks unused; ArrayList and Arrays still appear to be needed, so they stay. In LauncherTest it's android.app.Dialog, and in SettingsTest android.view.View. Before deleting any of them I have to confirm that nothing in the file still refers to it. That includes generic type parameters and casts, such as a cast to Dialog or a List used as a declared type. Otherwise the file won't compile. Building the test sources is the check that settles this.

Other test files probably use the same labels too. I'll search the whole test tree for "// Job:" and "// Rule:" so that none are left behind. That way the style ends up uniform and no file still follows the old one.

No behaviour changes, so no new test is needed. What has to hold is that the test sources compile without the removed imports and that the whole suite still passes with the same tests. A final grep for the two prefixes should come back empty. That confirms the cleanup is complete rather than partial.